When licence users change, the servers that distribute those licences are not woken up to refresh. A licence's user relation can end, or a user's details can be edited, and nothing tells the affected servers. We need a way to find, since a given last-update time, which servers are touched by such user-side changes. Customers whose servers are already handled elsewhere should be left out.

The user home can translate external ids for a customer, but it has no query that turns user-side changes into a set of servers. The other homes are gaining finders of their own for the wake-up. Licences, agent nodes, divisions and entitlements each get a query keyed on the last update time that skips the given customers. So users need the same. I take a server's ids from adm.license_distribution and join it to adm.lic_user_hrel on the licence. A server counts when a relation's end_time falls after lastUpdate but before DbUtility.MAX_END_TIMESTAMP, so relations still open are left out. It also counts when the linked adm.enduser row has last_modified after lastUpdate. The timestamp is bound twice.

I follow the pattern of the sibling finders. SqlUtility.printTimestamp writes the max end time inline. DbUtility.buildInClause supplies the NOT IN filter, and only when customerOids is non-null and non-empty. DISTINCT removes repeated servers. A test should cover several cases. A relation closed after lastUpdate returns its server, and an open one does not. An edited user returns its server. A server of an excluded customer is dropped. The caller that gathers all these finders still needs a look.